Several screen data stores each declare their own private table class. The copies are identical except for the table name prefix, and each holds one "jsonString" TEXT column with the saved list as JSON. Whenever the column layout changes, every copy has to be edited by hand and can drift from the others. The table definition should be shared in one place, with the same table names and columns as today.

SearchMusicListDatabaseManager has a private Table class. It builds the name "SearchMusicList_" plus the From entry's name and returns a single ScreenDataColumn("jsonString", "TEXT"). Its getTable returns that class for the current source, and getEntries maps over every From value. ZenneZoDbManager and MusicDbManager repeat the same class with the prefixes "ZenneZo_" and "Ranking_". The only thing that differs between the copies is the name string. So I'm replacing them with one public class in app.karaoke.model that takes a full table name and carries the shared column. I considered a class that takes a prefix and an enum, but it would have to be generic over three unrelated enum types. Passing the whole name keeps it simple, and each manager still builds its own string.

The important edge case is that table and column names must stay byte-for-byte the same, or existing saved lists stop loading. I'm keeping the "SearchMusicList_" prefix and the "jsonString" column exactly. The ScreenDataColumn import moves out of this file. A test should check that getTable and getEntries give the same names and columns as before for every From value.